The start test checks that the altar is registered under "pickablepets:altar" by repeating the same lookup four times, once for each registry. That repetition is noisy and makes the test harder to read and extend. It should verify the same thing: the altar id resolves in all four registries and the pet item is still registered. The config assertions should stay as they are.

Right now startRegistersTheModAndWritesItsConfig calls start() and asserts that "pickablepets:pet_item" is present in BuiltInRegistries.f_257033_. It then has four nearly identical assertNotNull lines that look up "pickablepets:altar" in f_256975_, f_257033_, f_257049_ and f_256818_. Only the registry changes between them. I'm tidying the test helpers at the same time, since AltarTest is moving to a shared place helper and an altar position of (2, 0, 2). This is a good moment to fold the four lookups into one loop over a List of Registry<?>. I'm leaving the pet_item check on its own because it uses a different id.

The loop needs java.util.* for List and net.minecraft.core.* for Registry. Typing the list element as Registry<?> lets the different registries share one list, and m_7745_ still returns something I can pass to assertNotNull. The coverage has to stay the same: the same four registries and the same id, with each one still failing separately if it's null. A failing case now reports from the loop line rather than from its own line. That's acceptable for a registration smoke test, but a message naming the registry might help later. The config-file assertions stay exactly as they are.